When the web bridge converts an image given as a URI to Base64, it opens a content stream and never closes it. Repeated conversions can leak file descriptors or content-provider handles. The stream should be released once decoding finishes, whether it succeeds or throws.

In WebJsBridge, an image string containing ":" is treated as a URI. The code parses it with Uri.parse and passes context.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. The result goes to BitmapUtils.encodeBitmapToBase64. Nothing holds a reference to that InputStream, so it can never be closed. Each call leaves a stream open until the garbage collector gets to it, if it ever does. Page scripts can call this repeatedly. Plain file paths go through BitmapUtils.fileToBase64, which I'm not touching here.

A try-with-resources block is the simplest fix. It closes the stream on normal return and on an exception from decodeStream. The IOException that close() can throw is probably already caught by the outer try. Closing a null stream is skipped automatically, and decodeStream with null behaves as it does today. I'll declare the bitmap before the block and assign it inside, so the encoding step after it stays the same. The only extra thing needed is the java.io.InputStream import.

A test should check that the stream from the content resolver is closed after a successful call and after decoding fails.